Some names in the utility code no longer match what the code does. In MetadataUtil, a variable is named after an unrelated entity, and a discarded map return value is still assigned to an unused local. Clean these up so the code reads truthfully, without changing behaviour.

In MetadataUtil, the lambda that fills the alias-to-name map assigns the result of map.put to a local String s that is never read. It is an unused variable, and it hints that the previous value matters when it does not. getDBRoute loads the MainEntityType for any metaNumber into a variable called epdmDataQueryTask, which suggests one specific entity. I plan to drop the unused assignment and rename the variable to entityType. Behaviour stays the same: the same entity is fetched and the same DBRoute is built from getDBRouteKey.

The same sweep fixes misleading names elsewhere. In MySQLDataSource, getCharset and getTimezone become appendCharset and appendTimezone, because they extend the URL. In WatchLogger, getSuperClassName becomes getSimpleClassName, since its own comment says no superclass is looked up. These renames are all private or local, so callers outside the changed files should not need updates. No new test is needed. Existing tests covering URL building and getDBRoute should still pass unchanged.